The view-binding code in LivenessActivity and across the app's activities, fragments and custom views still wraps every findViewById result in an explicit cast. The casts are redundant with the current SDK, produce lint warnings, and clutter the setup code. The redundant casts should be dropped everywhere while keeping the same fields, the same view IDs and the same runtime behaviour.

In LivenessActivity's setup, each widget lookup casts its result. mPreview is cast to LivenessCameraPreview, mOverlay to LivenessGraphicOverlay, mDummyPicture to FrameLayout, the four icons to ImageView, and the local flipButton to Button. With a compile SDK of API 26 or higher, findViewById is declared generically as `<T extends View> T`, and the target type is inferred from the field or local it is assigned to. So these casts add nothing, and lint flags them as redundant. Behaviour does not change. A mismatch between the layout and the declared type still fails with a ClassCastException at the assignment, just as the explicit cast would. The cleanup cannot hide a wrong view type.

I'll only drop the casts. I'm leaving the odd double parentheses around the icon IDs alone, so the change stays a pure cast removal. One edge case matters: inference only works when there is an assignment target. Any place where findViewById's result is chained directly, such as calling a subclass-only method on it inline, would need an explicit type argument, so I should check for those. The same mechanical edit goes through the fragments, dialogs, custom views and account-creation activities. I should confirm the project's compileSdkVersion really is 26 or higher, or nothing will compile. There is no new logic to test. A clean build plus existing screen launches is enough to pin down that each screen still inflates and binds.